The dialog click listener that dismisses workout-result dialogs refers to the dialog through an unclear type name (b_2), and its onClick holds it in a local of a different unclear type (h.r_2). It should use the real AlertDialog type, matching the rest of the code, so it reads clearly and is consistent.

Right now ResultDialogDismissListener stores an androidx.appcompat.app.b_2 as $dialog and takes one in its constructor. onClick then copies it into a local typed h.r_2. That local type does not match the field, which is confusing at best. The switch over $dialogType only dismisses the dialog in every case, so nothing about the behaviour depends on these names. The other dialog classes are moving to androidx.appcompat.app.AlertDialog, and this class has to follow.

I am changing the field, the constructor parameter and the onClick local to AlertDialog, fully qualified, the way DismissDialogListener does it. Behaviour stays the same. Callers that build the listener probably pass dialogs from MaterialAlertDialogBuilder.create(), which now returns AlertDialog, so they should still compile, but each construction site still needs a check. A test should confirm that every dialogType value still dismisses the passed dialog.